When the CSV export fails partway, for example on a write error, the output file is left open and the file handle leaks. The export should always release the file, whether it finishes or fails, so later exports and other programs can use it.

Right now the CsvExportThread opens a BufferedWriter over an OutputStreamWriter and FileOutputStream inside a plain try block. It writes the UTF-8 byte order mark, the header labels and the record lines, then calls flush and close at the end. If any write throws an IOException, control goes straight to the catch, which only prints the stack trace. The close call is skipped, so the underlying file stream stays open until garbage collection, if it is ever closed at all.

I'll move the writer into a try-with-resources header so it is closed on every path. A finally block with a null check and a nested try around close would also work, but it is more verbose and easier to get wrong. The explicit close goes away. I'll keep the flush, though close would flush anyway. The catch block and what gets written stay the same. A good test forces a write failure and checks that the stream is closed afterwards. It should also confirm that a normal export still produces the same BOM, header and rows.